The toast helper in com.melrodex.shots.ui.components is called Toasts, but it should be called Toaster to match how the UI helpers are meant to read. Every caller, including the location callback that warns when the location can't load, needs to follow the rename without changing what any toast shows.

LocatorCallback imports Toasts and, when location settings are enabled, activity.locationName is empty and the activity is not finishing, calls Toasts.showCenteredToast with R.string.could_not_load_location, the activity and 1. It then calls setLocationOff(false) and stops the locator. This is a pure rename, so the condition, the string resource and the arguments all stay as they are. Only the class name in the import and at the call site changes. I am not leaving a deprecated Toasts alias that forwards to the new class, because keeping two names for the same helper is the confusion I am trying to remove.

Other callers need the same edit. SavedImageCallback and ShareImageCallback both use showShortToast, and probably more callers exist elsewhere, so I still need to search the whole project for any remaining reference to Toasts. The compiler should then catch anything I miss. No new test is really needed beyond the build passing. An existing test that checks the centred toast appears on a failed location lookup would confirm nothing changed in behaviour.